Killing a monster in a dungeon battle never gives the player the monster's drops. The kill reaches Logic and counts for quests, but no loot follows. Killers should receive the drops their monster is configured with, and a test should confirm it end to end.

Right now FubenBattle.processMonsterDeath has an empty body. The kill still gets back to Logic (2052) and counts for the zombie quest, but nothing ever asks the killer's logic server to hand out the monster's configured drop ids. The fix is to read getDropId() from the monster config and, when the killer is a Role, send a 2063 BT2LGDropItem through the monitor to that role's logic server. Logic owns gold and items, so the battle side should only report what dropped and let Logic grant it. If the killer is not a Role or the monster has no drop list, nothing is sent.

In BattleSceneJobsTest, the fist-kills-zombie case is the natural place to check this. After the quest update, the test should wait for the gold update (200005) and expect 205, because the zombie's drop 1 gives 5 gold. I'll also extend the test's doc comment to mention the drop.